The domain type for a user's device calendar, the one offered when adding a class to a calendar, is called `Calendar2`. The name says nothing about what the type is, and one repository even imports it under the alias `Calendar`. The type should have a clear, descriptive name that is used the same way everywhere it appears. Behaviour must not change.

Today the data class `Calendar2`, with `id` and `name`, carries device calendars from `ClassRepository.getUserCalendars` through the `GetClasses2` use case and `ClassHeaderViewModel.loadCalendars`. From there it reaches the `calendars` LiveData in the class-detail view model and the fragment's calendar picker. The name is opaque, and the `as Calendar` alias in `ClassRepositoryLegacyImpl` adds a second name that is easy to confuse with `java.util.Calendar`. I'm renaming the type to `DeviceCalendar`, because its own KDoc already describes it as one of the user's device calendars. I'm also dropping the alias rather than keeping it, so there is only one name.

In this view model the changes are the import, the declared type of `calendars`, and the cast inside `onAddToCalendarClicked`. The `ClearableSingleLiveEvent` cast must name the new type or it won't compile. I also need to update the mapper, its KDoc, `BookingListHandler`, the repository interface and its implementation, the use case, `ClassHeaderViewModel` and `showCalendarPicker`. Other references probably exist in tests and still need a search. This is a pure rename, so the real check is that the build passes. Existing tests for the permission-versus-load branch should pass once their types are updated.